On the appliance console's Date and Time page, the date and time a user types are not reliably applied as entered. The ISO date and time inputs are read in the Java process's own time zone rather than the appliance's, so the clock ends up hours off whenever those zones differ. An empty date should be refused with its validation message, and a valid entry should set the clock to that wall time in the zone chosen on the page. The page tests only check the time zone and time servers, so this path is never exercised.

Today the date/time test in the appliance settings page tests opens the time servers tab, rejects a bad server, and adds two servers. It then presses OK with only the time zone field set, and checks three things: that a job is scheduled, that the zone file changes, and that ntpserver holds both names. Nothing types a date or time, so the converters behind those inputs only see the values the page already shows. The refusal message for bad input is never checked, and neither is the clock the appliance ends up with.

There are two causes. First, DateTimeValidatorConverter builds its ISO date and time patterns as plain SimpleDateFormat objects, so they parse in the JVM's default zone. The locale format follows the appliance zone from DateTimeUtil.getApplianceTimeZone, so the ISO path disagrees with it. I'll give each ISO format the appliance zone whenever one is known. Second, ConfigureDatePage.pageValidate checks converter errors on its own dateConverter and timeConverter fields. The converters that actually parsed the request are probably the ones attached to the restored view's inputs. I'll look up the setup_date_input and setup_time_input components. When they carry a DateTimeValidatorConverter, I'll use that one and otherwise fall back to the built one. This seems better than rebuilding converters per request, because only the restored ones hold this request's errors.

The test needs one harness fix. ConsoleBrowser.attribute only decodes named entities, so a formatted time containing a numeric character reference, such as a narrow space, is posted back as literal text. I'll decode decimal references the way a browser would. I'll also move the &amp; replacement last, so that an escaped ampersand isn't decoded twice.

The test will submit OK twice. The first submit has the zone and an empty date, and it must show DNZDVM246W. The second has 2026-12-20 and 09:15:00 and must schedule the job. The zone is Asia/Tokyo, or Europe/Berlin if the appliance is already on Tokyo. For that date, 09:15 in Tokyo is 00:15 UTC and in Berlin it is 08:15 UTC. The check runs lsconfig -d and asserts that its output starts with "2026-12-20 00:1" or "2026-12-20 08:1". That output is probably in UTC, which I should confirm. Leaving off the last minute digit allows for the seconds the job takes to run without loosening the hour, and the hour is exactly what a zone mistake would shift.

Setting the clock on the stub appliance probably writes /var/lib/appliance-stubs/time/offset. The test must leave that as it found it, so I'll save its bytes before starting, or note that it didn't exist. In the finally block I'll write the bytes back or delete the file, next to the existing netcfg and ntp.conf restores. Otherwise later tests would see a clock moved to December 2026.

Edge cases: the empty-date submit must not schedule anything, since the second submit's message is the one asserted. A missing appliance zone keeps the JVM-default behaviour, which is acceptable because nothing better is known. The final assertion that the old zone is restored stays as it is. The key facts the test pins down are the refusal message, and that the wall time entered is interpreted in the chosen zone rather than the server's.